Every integration test that starts the module stack spells out the same radar, storage and front-end properties key by key, such as RadarModule, RadarDriver0, RadarHeartbeat0, MaximumStorageTime and TimeFrameDuration. The copies are long and easy to get subtly wrong. We want each test to state only what is particular to it, such as the radar id, port, heartbeat period, stored data and storage class, so the tests read clearly and stay consistent.

In CFStorageTest, the test puts a radar block into the properties map by hand. That block sets TideRadarModule, RadarID0 "sensor0", the UDPRadar driver with the port and id, DefaultHeartbeat with period "500", and RadarStoreData0 "heave". It also puts a storage block: CFStorage, MaximumStorageTime "3" and TimeFrameDuration "1". RAMStorageTest, DebugPrintModuleTest, GageTest, GraphTest and ConFormTest repeat the same blocks, changing only the id, port, period, stored data, storage class and maximum time. ConForm also has a second, non-UDP driver, and Gage, Graph and ConForm each open a ZMQ REQ socket the same way.

I'll add small builders to TestProgram: udpRadar, a generic radar for drivers like RadcanDir, storage, frontEndElement and requester. Each one takes only the values that differ between tests. I prefer this to a shared base config with overrides, because the tests differ in which modules they start at all. Keys a test needs beyond the builders stay as explicit puts, for example DataProcessingModule here and RadarGetData0 in GraphTest. TimeFrameDuration stays "1" inside the storage builder. The only real check is that each test still passes, since the resulting maps should be the same as before.